The quick-play round test is not reliable. If pressing UP never brings up the "beyond the longest club" state, or pressing DOWN never clears it, the test spins forever instead of failing. The carry it picks for each swing often overshoots: roll and a late key press push the ball past the green. A short chip aimed straight at the pin can also drop in, so the hole ends without a putt and the check that the putting screen appeared fails. The test should reliably play a full hole to the cup and report clearly when it cannot.

The test first pushes the aim out with UP until `Level.skipShot` turns on. Then it checks the warning flow and pulls back with DOWN until `skipShot` turns off. Both are bare while loops with no limit. If the aim stops growing, or DOWN stops reducing it, the test never ends. Even the 90-second deadline in the later loop cannot save it, because it is never reached. I want each loop to have an upper bound: 40 presses for UP and 5 for DOWN. After the DOWN loop I also want to assert that `skipShot` is really clear, so a stuck state shows up as a plain failure. I will keep the check that the aim dropped by a multiple of 8.

The main loop records every `Game.screenId` in a `seen` array of 110 entries. That only covers ids up to 109, and I don't want a stray higher id to throw an index exception that hides the real failure. I'll size it at 111 so that id 110 fits too.

The carry rule is where the round goes wrong. Putts (screen 106) use d + 3, which is meant to run into the cup, and that is fine. Other shots use three quarters of the distance when far out and d − 40 when close. Wind is then applied as carry·200/(200 + wind). That ignores the roll after landing, which can add up to a fifth, and it ignores the timing slack of a press that lands a step late. So the ball tends to sail past the green. I'll use one formula for all full shots instead: (d − 40)·200/(240 + wind) − 20. The 240 leaves room for the roll, the wind term stays, and the extra 20 px covers a late press. I'll compute wind as zero when `BackgroundScene.getWindAngle()` is negative, as before, and otherwise as strength times the cosine relative to `map.routeCost`.

There is a second problem. Near the green, a chip aimed right at the pin can hole out. Then screen 106 is never visited and the final `seen[106]` assertion fails even though the round went well. To rule that out, the test checks for a fairway shot (screen 0) within 80 px whose `routeCost` still equals `Geometry.computeRoute` from ball to hole. In that case it presses LEFT twice to turn the aim off the pin and goes round the loop again. The aim then no longer matches the pin bearing, so the swing happens on a later pass, and the hole has to finish with a putt. On that pass the swing condition checks the idle meter, controller phase and club state again.

Since this tuning depends on numbers I can't easily see from outside, I'll add temporary "DBG" prints. They log each new screen, the state before each swing (distance, carry, ball, wind, route, lie, club) and the meter's result after it. A closing line gives the final ball position and stroke count. They let me tune the constants and can come out later.

The test should still finish within the deadline and stay on screen kind 2 with fewer than 12 strokes. It must have seen screens 103, 105 and 106, and it must end with the ball exactly on `homeX`/`homeY`. Separately, the setup in the shot rules test is moving to a fixed number of steps, because the last key's action code takes two steps to clear. That is the same kind of key-timing slack I'm allowing for with the 20 px margin here.